In the custom content web view, the scroll-progress debug log and the motion-layout handling use unclear calls, `describe()` on the content details and `H()` on the motion layout. The view should use the standard equivalents so that it builds and behaves predictably when the reader scrolls.

While the web view scrolls, it computes `per` and `progress` from `counter` and `contentScrollHeight`. It then logs them along with the current `ContentDetails`, which it gets through `H.k(activity)` and prints with `describe()`. The touch-drag handler has two branches. One runs when `isDownloadPending` is set; the other runs when the current transition is `CL.basecontent` or the state is `CL.baseonlycontent`. Both branches set `CL.tr0` as the transition, call `motionLayout?.H()` and clear `isDownloadPending`. It is unclear what `H()` and `describe()` mean, and they probably do not resolve against MotionLayout or `ContentDetails`.

Given the `setTransition(CL.tr0)` call just before it, `H()` is most likely meant to animate back to the transition's start. So I will call MotionLayout's `transitionToStart()` in both branches. For the log, plain `toString()` is enough and avoids depending on a helper that may not exist. `H.k(activity)` stays as it is; it is also an unclear name and still needs a look. Both call sites stay null-safe. A test should drag down while a download is pending and confirm that the layout returns to the start of `CL.tr0` and the flag clears.